The Kotlin adapter for unattempted tests looks up its layouts, view IDs and strings through separate holder classes: IdRes, LayoutIds and StringRes. Other adapters in the package use the same holders. These are not the standard generated resource class, so the code reads oddly, IDEs and lint can't trace the references to their resources, and every new resource has to be mirrored by hand. The adapters should refer to layouts, IDs and strings the normal Android way, through the app's generated resource class. Nothing should change in what is inflated, which views are found, or which text is shown.

Right now the expandable-list adapter inflates item_view_test_child and item_view_test_group_unattempted through LayoutIds. It finds tvQuizTitle, tvTotalQuestion, tvTotalTime, tvUnlock, llUnAttempted and tvChapterName through IdRes. It sets the no-limit label from StringRes.no_limit when a test has no time limit or its limit equals 518400. Each of these holder classes only relays a resource integer. The names they expose already match the resource names, so the generated R class can be used directly with no renaming.

I'm choosing a plain reference swap over keeping the holders and adding more constants to them. The holders duplicate what the build already generates, they break "go to resource" and unused-resource checks, and they can drift out of sync. With the swap, the three imports collapse into a single import of com.valmerix.R. Every LayoutIds.x becomes R.layout.x, every IdRes.x becomes R.id.x, and StringRes.no_limit becomes R.string.no_limit. The view-recycling logic, the time-limit condition and the Locale.UK question-count formatting all stay exactly as they are.

The same cleanup has to happen in the sibling adapters: the RecyclerView UnattemptedTestsAdapter, SearchTestAdapter and GroupChatHistoryAdapter. There, ColorRes and DrawableRes also give way to R.color and R.drawable. In two of those files the hand-rolled child lookup helper, com.payu.gpay.utils.c.t, is better replaced with androidx ViewBindings.findChildViewById, which does the same job by a standard name. DrawableRes2 is still imported in GroupChatHistoryAdapter, so it probably stays for now and needs a separate look. Once nothing references IdRes, LayoutIds, StringRes, ColorRes or DrawableRes any more, those holders can probably be deleted. I'll grep for remaining uses across the project first, because other files change too.

A broken mapping would only show up when the app runs. So a test should inflate both item views through the adapter's getChildView and getGroupView paths. It should check that every findViewById returns non-null. It should also check that a test with the no-time-limit flag, or a limit of 518400, shows the no_limit string. A normal limit should still go through the " mins" formatting path. Compiling is already a strong check, since any misspelled R reference fails the build.